When a model state is applied to a named part of an MDL model, the part lands in the wrong place and turns by the wrong amount. The state's position and offset go into each other's fields, and the rotation, which is written in degrees, is used as radians. States should move and turn parts exactly as they are written.

Right now, when ModelMDL applies an MDLState to a ModelRendererPatch whose shape name matches, it writes state_offset into the rotation point (field_78800_c, field_78797_d, field_78798_e). It writes state_position into the offset fields (field_82906_o and the two after it). So the two are swapped. It also copies state_rotation straight into the rotate-angle fields, which expect radians, while the state data is written in degrees: a value of 90 should mean a quarter turn. The fix is to swap the two assignments back and convert each rotation component with Math.toRadians before casting to float. Converting where the value is applied keeps the data files in degrees, which is what authors write. The texture offset call stays as it is.

A test should build a zip with model_data.json first and load it. Applying DEFAULT then needs to put pin's rotation point at state_position's 5 and its x angle at π/2. Applying ACTIVE should set lid's y rotation point to 9 and leave pin at its base position of 1. The loader also needs a look so that model_data.json isn't overwritten by a later entry.